DYNetUtils exposes its connectivity check and network-type lookup as `l()` and `e()`. Call sites such as the status bar network icon cannot be understood without looking these up. The calls should use readable, self-describing names across the codebase, and behaviour should stay exactly the same.

In the status bar view, the network icon logic only continues when `DYNetUtils.l()` is true. It then checks `NetworkTypeUtil.isNrNetwork` first, so 5G gets its own icon. Otherwise it reads `DYNetUtils.e()` and matches the result against strings like "WIFI" and "2G". Nothing about `l` or `e` says that one means network availability and the other returns the type string. The same opaque calls appear in retry handlers, room jump helpers, nickname submission, danmu reporting, search jumps and dot reporting. Some comments even quote `DYNetUtils.l()` by name.

I'll point every caller at `isNetworkAvailable()` and `getNetworkType()`. I'll also update the comments that mention the old names, and do the same in the other callers. It's a pure rename, so the 5G-first ordering and the string comparisons stay untouched. The build should fail if any call site still uses the old names. Existing tests for offline toasts and icon selection should keep passing unchanged.